The account activity tests never check that the register button on the login screen actually opens the register screen. If that navigation breaks, for example in its shared-element transition, users can't reach registration and nothing catches it. A test should confirm that tapping the button starts the register screen.

The account activities tests drive LoginActivity through a login, then check the stored token, uuid and pay_status. They never press registerClick, so the path from login to RegisterActivity has no coverage. That button probably starts its activity with a shared-element transition, and that code is easy to break without anyone noticing. I'd rather test that navigation on its own, with its own short test, than push it into the login flow test.

The test launches LoginActivity with the existing launch helper and clicks registerClick. Robolectric does not actually run the next activity, so I read shadowOf(login).nextStartedActivity and compare its component's className with RegisterActivity's name. For that I need the Shadows.shadowOf import. The test doesn't check any transition options, only the target activity. If no activity starts, nextStartedActivity is null and the test fails on that, which is the right outcome.